When every permission is granted on first launch, the splash screen starts the app twice. That leaves a duplicate language screen in the task, so pressing Back on the home screen lands on a stray screen instead of leaving the app. The splash should start its next screen exactly once, whether permissions are granted or denied.

In onRequestPermissionsResult, SplashActivity first hands the result to SplashActivityPermissionsDispatcher and then calls startApp() unconditionally. On a full grant the dispatcher already invokes the @NeedsPermission method perRequest, which starts the app. So the splash is set up twice: two delayed messages, two presenter starts, and two next screens pushed. On a denial only the unconditional call runs, and that path is correct.

The simplest fix is to call startApp() here only when the grant is not complete, using PermissionUtils.verifyPermissions(grantResults), the same check the dispatcher probably uses. That way exactly one of the two paths fires. I want to keep the granted path going through perRequest rather than bypass the dispatcher. The test drives first start through the host, then presses Back twice on the home screen. It asserts that the home screen closes and nothing is left behind it, so no second language screen remains in the task.